The shared Geetest base activity exposes members whose names mislead the screens that use them. The call that launches the Geetest challenge reads like a lifecycle callback. The value passed as the last argument of the verify params looks like a setup step. These names should say what they do, so the register, login, new-device and forgot-password flows read correctly.

In this registration step two screen, a `NEED_CHECK_JIYAN` failure calls `onStart2(CaptchaScene.YQG_REGISTER)`. `onStart2` sounds like an Android lifecycle hook, but it actually starts the Geetest challenge. When `captchaMode == 5` and `result` is non-null, the request builds `JiyanVerifyParams` with `initLifecycleWatcher()` as the last argument. That name suggests it initializes something, while here it is only used as a value in the request, probably a status key. I am renaming both in `YqgJiyanBaseActivity` to `startGeetest` and `getStatusKey`, and renaming `captchaTag`, which holds the graph captcha answer, to `captchaCode`. I prefer a plain rename to wrapper aliases, because keeping both names would leave the confusion in place.

Every subclass has to follow, since the old names disappear. That covers step one of registration, SMS login, new-device login and forgot password, and I still need to sweep the rest of the project. Behaviour should not change. The mode 3 and mode 5 branches send the same fields as before, and a null Geetest result still sends the plain request. A build, plus a check that the mode 5 request still carries the scene and key, is enough.